The WeChat follow dialog on the Profile tab (我的) does not show the service account's QR picture, so a user who has bound WeChat has nothing to scan, nothing to save, and no easy way to copy the account's name or the QR link. The dialog should load the QR picture from the server and show it. Under it there should be buttons to copy the account name (labelled 公众号名称) and to save the picture, plus an entry that copies the QR link. The avatar and this picture should load images the same way, so they succeed and fail alike.

Today the profile file's Avatar composable does its own download. A produceState keyed on the path handles only paths that start with "/". It runs CoroutineTask case 0 on account.navigation through Coroutines.runSuspend on Dispatchers.IO, decodes the bytes with BitmapFactory and turns the result into an ImageBitmap. Any failure leaves the person icon in place. The follow dialog now needs a second image from the API, the service account's QR picture. Copying that produceState block into it would give two hand-written loaders that could drift apart.

A shared loader already exists, BitmapLoadCoroutine, but it is private to its file, and its task calls use loader.storage and a bare IoDispatcher. I'll make the overload that takes a path, a MutableStateHolder and an AccountViewModel public. I'll switch its CoroutineTask calls to navigation, which is the client the avatar already downloads on, and pass IoDispatcher.INSTANCE. I'll also assign cacheState.value directly. It writes null when loading fails, so the holder is always updated and the caller's fallback shows. One difference needs care: for a path that does not start with "/", the shared loader goes to BitmapLoader.loadBitmap(path, 512) instead of leaving the icon. Avatars with such paths will therefore now try to load. I also pass path.orEmpty(), and I still need to check how the loader treats an empty string.

The holder stores the raw Bitmap, typed as Any?, and converts it with asImageBitmap only when drawing. I keep the Bitmap because the follow card hands the loaded picture itself, qr.value, to ReportScreenLambda case 4, whose save button needs a platform bitmap and not a Compose ImageBitmap. With that change Avatar becomes a remembered mutableStateOf plus a LaunchedEffect(path) that calls the loader. The produceState, ImageBitmap and Dispatchers imports go, and Bitmap is imported. The header and KDoc should say the images are loaded through BitmapLoadCoroutine.

The new follow-card function is emitted through the composer. It remembers a holder keyed on qrUrl, so a different link starts from an empty picture, and launches the loader on that URL. It draws the QR at 180 dp once the picture is there. It builds a copy-name callback, remembered on copyText, that sends the name to the LabeledValueSink under the label 公众号名称. It then invokes ReportScreenLambda case 4 with the official name, that callback and the loaded picture. After those it adds a dropdown item, 复制公众号二维码链接, which runs MessageTask kind 1, but only when qrUrl is not blank. With no URL there is then no empty link to copy, and the loader simply stores null.

Other code has to change with this. The follow dialog, DialogContent 9 with PublishDialogLambda 6, has to call this card with the QR URL and the official name from the account's detail. That call is probably wired elsewhere and still needs a look. Whatever supplies the QR URL and name, probably a field on the WeChat status, has to carry them through as well.

A test should sign in as a user whose WeChat is already bound and open 我的, then 微信通知. It should wait for the save button, 保存公众号二维码, which appears only once the picture has loaded. That ties the button to a real load rather than to the dialog opening. It should assert that the server saw the GET for the QR png, then click 复制公众号名称 and check that the copied text is the service account's name. The existing binding tests should keep passing, and a failed avatar load should still leave the person icon.